The worksheet insert commands, starting with the insert-section command, still take their element-type constants from the old WorksheetTags holder. The constants now belong on the worksheet ElementType, and that is where callers should reference them. This move should not change behaviour. The section command should keep the same set of allowed parent tags, and after inserting a section it should still move the caret to the first text that follows the new section.

Right now WmiWorksheetInsertSection imports WorksheetTags for two purposes. It builds sectionTags, whose entries are presentation block, section, group, text field and paragraph. It also searches for WorksheetTags.TEXT after the new section so it can reposition the caret, and when there is no following text the caret stays where it is. I'm removing that import and referencing each constant on the worksheet attributes ElementType instead. The array's declared element type is a simple name, ElementType, which is probably resolved through another import at the top of the file. It could be a different ElementType, such as the mathdoc one, so I'm spelling out the fully qualified com.tallezo.worksheet.attributes.ElementType to keep the references unambiguous. Importing it by its simple name might collide with that other class.

The mapping is one-to-one here: TEXT stays TEXT, and the five section tags keep the same order. Order may matter if the parent search walks the array. The sibling commands change alongside this one, and some of those mappings are not just renames. TEXT_GROUP becomes TEXT_FIELD, TEXT_STRING becomes TEXT, and INPUT_FIELD becomes INPUT. Those are worth a second look, but this file has none of them. A test should insert a section and check that the caret lands at the start of the next text model. It should also check that with no following text the caret does not move, and that the allowed parent contexts behave as before.